The dealer list scroll manager no longer builds against the current dealer list view and its scroll behavior. Their title view, recycler view, scroll-enable flag, scroll state and half-screen scroll height are now reached through explicit functions, not Kotlin property syntax, and the manager still uses property access. The manager must build again, with the scroll animation, touch locking and map padding behaving exactly as they do now.

Right now addScrollAnimationListener assigns dealerListView.titleView and recyclerView as properties. The start and end callbacks toggle scrollEnable and record scrollState as properties. The NORMAL_TO_HALF branch reads behavior.halfScreenScrollHeight as a property. The view and behavior probably now declare setTitleView, setRecyclerView, setScrollEnable, setScrollState and getHalfScreenScrollHeight as ordinary functions. Kotlin only turns Java-style accessors into property syntax, so these call sites fail to resolve. The same accessor cleanup runs through the module: models now read as properties, titleResId becomes getTitleResId(), and hideSelf and showSelf become extension calls.

I could add Kotlin properties to the view and behavior and leave the manager alone. But that means reshaping other classes just to fit one caller, so I'll call the functions directly. The logic stays the same. titleView.isEnabled stays a property, since it is the platform View setter. FULL_TO_HALF and NORMAL_TO_HALF are still recorded at start. FULL_TO_NORMAL, HALF_TO_NORMAL and HALF_TO_FULL are still recorded at end. The padding still snaps to the half height at the end of NORMAL_TO_HALF. I still need to check that the new setters only store the value and do nothing extra. A test should check that scrolling is off during a transition and back on after it, that the recorded state follows the start/end split, and that the map padding equals the half-screen height after a normal-to-half transition.